The menu tab bar spreads its tabs across the screen when they seem to fit, but the fit check ignores the row's horizontal padding and the extra space of the selected underline. Because of this, labels get clipped instead of the row scrolling. Also, measured widths are carried over when the active catalog menu changes, so stale tabs skew the decision. The row should scroll whenever the labels don't truly fit.

Right now `width` is remembered with no key, so it persists for the life of `MenuTabBarView`. When `viewState.activeCatalogMenu` switches to a menu with different tabs, old entries at higher indices remain and get added into the sum. I'll key the `remember` on `activeCatalogMenu`. That way the list resets to empty and the first composition for the new menu starts fresh as fitting, then gets rechecked as widths are written. `contentHasFixedWidth` compares the whole `screenWidth` with the bare sum of label widths. That overestimates the available space, so a row that just barely fails to fit is still treated as fixed-width.

I'll subtract the 32dp row padding from the screen width and add the 8dp the selected underline needs to the sum. I should confirm those figures against the padding and indicator modifiers further down. Hardcoding them is simpler than measuring the whole row, although the constants will drift if that styling changes. A test should check that labels summing just under the screen width but over the adjusted limit cause scrolling, and that switching menus clears the widths left over from the earlier menu.